When one of the preload URLs for the game page, the cricket game page or the article page has not been set, a preload webview that finishes loading a page calls equals on that null URL and the app crashes. Page-finish callbacks must tolerate a missing preload URL and simply not count the load as the preload completing.

In the page-finished handling for each preload webview, the code checks its one-time flag (isGamePagePreLoaded, isCricketGamePagePreLoaded, isArticlePagePreLoaded). If the flag is not set, it calls equals on the matching preload URL field with the reported url. If gamePreloadUrl, cricketGamePreloadUrl or newsPreloadUrl is null at that moment, the call throws a NullPointerException. Probably the field is unset because the config has not arrived, or a load fires before the URL is assigned. I'll add a null check on the stored URL before equals, in all three places. A missing URL then means "not the preload page": the flag stays false and onPreloadComplete is not called. I could reverse the comparison to url.equals(...), but the reported url could itself be null, so guarding the field is clearer.

Where these fields get assigned still needs a look, in case a later assignment should trigger completion. Tests should cover three cases for each of the three webviews. First, with a null preload URL, a finished load must not crash and must not complete. Second, a matching URL still completes exactly once. Third, a non-matching URL does not complete.